When a technician marks a manual check as Fail on the iOS device test screen (for example the speaker or the vibrator), that result never reaches the ticket's device test preview. The "issues found" section lists only the free-text device issues and the automatic checks (GSM, SIM, GPS, camera, Wi-Fi), so a phone with a damaged speaker can show "All good". Every manual test answered as failed should appear in that list, under the same name the test screen uses. Tests that passed should stay out of it. A regression test should cover this.

Right now `TicketsDeviceTestScreenComposable` builds `issues` from two sources. The first is `deviceTest.deviceIssues`, split on commas, trimmed, with empty entries dropped. The second is the `failed` list of automatic checks whose status is not `TestStatus.SUCCESS`. If the combined list is empty it prints the "all good" string; otherwise it prints each entry prefixed with "• ". The manual diagnostics answers are never read, and that is why a failed speaker goes unreported.

I'll add a third source, `manualFailed`. It pairs each `ManualTest` entry with its stored answer: speaker, LCD, touchscreen, vibrator, mic, wireless charge, LED flash, front camera and back camera. It keeps only the pairs whose answer equals `ManualTestResult.DAMAGED.name`. I could hard-code labels like "Speaker", but deriving them from the `ManualTest` enum keeps the wording tied to what the test screen shows. The label is the enum name lowercased, with underscores turned into spaces and the first letter capitalised, so `WIRELESS_CHARGE` becomes "Wireless charge". Each entry reads "Speaker: DAMAGED", which matches the "Name: STATUS" form the automatic checks already use. The new list is appended after the existing two, so their order and formatting stay as they are.

The comparison is exact equality with the DAMAGED name. An answer of "PASS", a null value or an unanswered test therefore adds nothing. That is what I want, because the section should only grow when something actually failed. I still need to check where `manualDiagnostics` comes from in scope, presumably the device test's manual diagnostics info. I also need to check that a test with no manual info at all can't break this block.

The display code needs the `ManualTest` and `ManualTestResult` imports from the device tester package. I don't expect other callers to change, because the issues list stays local to the composable.

For the regression test in `TicketsTest`, I create a ticket and an iOS check-in whose `DeviceManualDiagnosticsInfo` has speaker "DAMAGED", LCD "PASS" and vibrator "DAMAGED". I save it through `repository.createCheckInTest` and reload the ticket. Then I build a `TicketsDeviceTestPreviewScreenModel` over the saved check-in and render `TicketsDeviceTestPreviewComposable` inside a `Screen`. The preview probably reads several composition locals, so I provide user, store, organization, total stores, app version, log-out, report-bug and a settings navigator. For the navigator I use an object implementing `VoyagerComponent.GoToSettings`, with each push action a no-op.

The test waits with `awaitValue` until "• Speaker: DAMAGED" appears among the screen texts. It then asserts that "• Vibrator: DAMAGED" is also there and that no text starts with "• Lcd", printing the texts if the assertion fails. This pins down three things: the labels follow the enum naming, every damaged item is listed, and a passing item is left out. The test closes the scene at the end, like the neighbouring tests do.